The CreateTestStreamMutation error mapper (ErrorMapper2) still refers to CreateTestStreamError's companion and field table by their old lowercase/mixed-case names. Those members are now exposed under the constant-style names COMPANION and FIELDS, so the mapper no longer lines up with the generated mutation class. The error mapper should compile and read __typename, the item list and the last value exactly as before.

Right now ErrorMapper2.invoke touches CreateTestStreamError.Companion and reads three entries from CreateTestStreamError.fields. Index 0 is the typename, index 1 is a list read through NullableReader.INSTANCE, and index 2 is a trailing string. Each value is null-checked with z4.a_2.f. The list gets copied into a new ArrayList, and then a CreateTestStreamError is built from the three values. The mutation class now names its companion COMPANION and its field array FIELDS. That matches the constant-style naming other reader classes here use, such as Organization.FIELDS and PricePoint.FIELDS, though the naming is not uniform everywhere. So the only fix this mapper needs is to point at the new member names.

I'm only renaming references, not restructuring anything. The field indices 0, 1 and 2 stay the same. The reader calls g and f stay the same, as do the element-by-element copy with its null check and the constructor call. If I changed the order or the reader used, parsing could quietly break. Other mappers in the same area are being moved to the renamed nested types at the same time. I still need to check that nothing else in the project reads CreateTestStreamError.fields or .Companion under the old names. A test should feed a response with a typename, a list of strings and a final string, and confirm the resulting error has all three values in order. It should also confirm that a null in any of those positions still fails the read.